The payment options card layout now includes another button, and the base payment-options binding expects it as an extra constructor argument. The card table binding still maps only the old set of views and imports the dashboard site view model from a package it no longer lives in, so it no longer builds. It needs to locate and pass the new button and use the current view model package.

Right now CardTableBinding registers its ids in the static viewsWithIds block at slots up to 8 and asks mapBindings for 9 slots. It then hands the base PaymentOptionsBinding constructor the views from slots 1 to 8. The base class now takes one more AppCompatButton, so this call no longer matches. I'll register com.app.prinelin.prod.R.id.optionFourButton at slot 9 and raise the mapBindings count to 10 so that slot exists. Then I'll pass (AppCompatButton) bindings[9] as the last argument. This is the same pattern as the other bindings changing with this one, such as BillingSummaryBinding2 and ZenlaLorBinding, which use R.id ids directly rather than ResourceIds. The DashboardSiteExViewModel import also needs to point at the viewmodel package.

There is one edge case to check. ResourceIds.optionFourButton is already mapped to slot 8. If it resolves to the same integer as R.id.optionFourButton, the new put probably overwrites the earlier one. Slot 8 would then stay null and the two base fields would get confused. I need to confirm these are distinct ids in the layout. The new slot is not tagged by the constructor code, so its tag handling stays as it is. A test should inflate the layout and check that the new button field is non-null and is a different view from the one in slot 8.